The reward details screen no longer builds against the current shared UI and text-formatting components. The number formatter, the card item model and the dynamic points/price seekbar have all changed their public shape. This screen still uses the old argument names and the old listener setter, and the sibling reward list, search result and auction list screens are in the same state. I want the screen brought in line with the current component API so the module compiles again. Prices, points labels, the "more rewards" cards and the dynamic price slider should look and behave as before.

Right now the details screen formats prices with `ClmTextUtils.getNumberFormattedString` using a `symbol` argument, plus `isPoints = true` for the points figure. It builds `TelmedexCardItem` for the "more rewards" carousel with names like `title`, `subtitle`, `image`, `showPoints`, `points`, `infoInFooter` and `showCurrency`. It also attaches the seekbar callback through `setListener(...)`. None of these match the current component signatures. The other screens use different spellings again (`currencySymbol`, `showCurrency`, `tag`, `calendarDate` and so on), so the call sites drifted independently and have to be brought back to one API.

The formatter now takes a single `suffix` argument for whatever follows the number, whether that is the points sign, a point type or a currency symbol. I'm keeping the existing choice logic as it is: use `labels_core_common_pointsSign` when `pointType` is empty, otherwise `pointType`, and `currencySymbol` for money. Only the argument name changes. The `isPoints = true` flag goes away because the formatter no longer has it. That is the one spot where output could change. If the old flag suppressed decimals or altered grouping for points, then points values could now render differently. I still need to check how the formatter handles the numeric type of `points` before I call this purely mechanical. The dynamic-plan points text never passed `isPoints`, so it only needs the rename.

For the card item, the carousel call mixes positional and named arguments. Kotlin only accepts that when every named argument is in its declared position, so I have to follow the current parameter order exactly. That order is card type, `rating`, partner id, `itemName`, `itemImageId`, `isActive`, `statusName`, `activeEndDate`, wishlist flag, auction flag and auction type. I'll assume it matches what the list screen now uses. The mapping is `rankingValue` to `rating`, `name` to `itemName`, the first "S" image to `itemImageId`, `status == "A"` to `isActive`, `statusName` to `statusName` and `reward?.endDate` to `activeEndDate`. The trailing `null, false, null` stay in the wishlist, auction and auction-type slots. `showCurrency = true` has no counterpart any more, so it goes. The old code labelled `rankingValue` as `title` and the name as `subtitle`. The new names make the meaning explicit, and the data passed in stays the same. The wishlist slot receives `null`, which probably means that parameter is nullable. I'll confirm that.

The seekbar now exposes `listener` as a property, so I assign the anonymous `CLMPointsPriceDynamicSeekbar.Listener` object to it instead of calling a setter. The body of `onStopRangeChange` stays exactly as it is. It re-renders the radio button text and calls `presenter.updateCustomerDynamicPricePlanPresets` with the chosen price and points.

The alternative would be to add compatibility overloads or deprecated aliases in the shared components so the old call sites keep compiling. I'd rather not. The callers already disagree with each other, and aliases would keep that disagreement alive. The reward list, search result and auction list screens need the same treatment, and the search result screen also has its toolbar state and `super.init()` call to fix. Other screens probably have similar calls that still need a look.

For verification, compiling the module is the main gate. Beyond that, a test should pin down the formatted strings: the points with the default sign when `pointType` is empty, the points with a custom `pointType`, and money with `currencySymbol`. That covers the `isPoints` question. A rendering test for the carousel card should confirm that rating, name, image, active state, status name and end date land in the right fields. A seekbar test should confirm that releasing the slider still reaches the presenter.